Presenters currently get dependencies by calling the getKoin() extension from util.extensions, which reads like a function call even though it only hands back the container. We want that accessor to read as a property and every presenter updated to match, so dependency lookups look uniform and idiomatic across the app.

In ChangePasswordPresenter, the accountModel, gson and resourcesResolver fields are lazy delegates that call getKoin().rootScope.get<...>(). Other presenters do the same. SubscriptionsPresenter resolves eagerly at construction, and MsisdnEntryPresenter calls get directly on the container instead of going through rootScope. The only thing I want to change is how the accessor is spelled. Once the util.extensions accessor becomes a property named koin, each call site drops the parentheses and each import changes from getKoin to koin. I am not touching lazy versus eager resolution or the rootScope versus direct get split, because that would change when or where objects are resolved.

The extension declaration has to change in the same step, along with every presenter that imports it, including ones I haven't opened yet. A leftover getKoin reference would break compilation, so I'll search the whole project. Nothing should change at runtime. Running the existing presenter tests, or any test that resolves these fields, should be enough to confirm the dependencies still resolve as before.